The approval screen no longer builds. Shared helper classes across the project have been renamed or moved, and the logged-in user's term and deputy IDs are now strings rather than ints. The screen must compile against the current helpers and user model. It should still send the term and deputy IDs with its request and update its tab titles as it does today.

ApproveActivity still imports CollectionUtil and calls CollectionUtil.isEmpty(titles) in updateTabTitles. The project is moving that helper's callers to ListUtils. The same rename is going through SelectDeputyActivity, NoticeActivity, AboutActivity, ResultFragment and ActiveSituationFragment, so I'll follow that rather than keep a second name alive. The request builder also reads user.getTermID() and user.getDeputyID() into int locals, and those getters now return String. The honest fix is to type the locals as String and pass them straight through. Parsing back to int would fail on non-numeric IDs and hide the model change.

I still need to check that JsonParams.JsonParamsBuilder.put accepts a String. I also need to confirm the backend accepts TermID and DeputyID as JSON strings instead of numbers, because the payload type changes. ListUtils.isEmpty should keep the null-or-empty meaning the old helper probably had. updateTabTitles checks titles, not list, before calling list.get(0) and list.get(1); I'm leaving that untouched. A test should check that the posted JSON carries the user's TermID and DeputyID. It should also check that the tab titles are rebuilt when titles is non-empty and left alone when it is empty.